Splicing more than two clips gives a broken output. Each later clip's timestamps are placed relative to the end of the clip just before it, not the end of everything written so far. So the third clip lands on top of the second. Even with two clips, the first frame of the next clip can share a timestamp with the last frame of the previous one, because the end of a clip is taken as its last sample time rather than its real length. Also, if opening a source fails, its extractor is never released. Clips should follow each other in order, with no overlap or collision, and every extractor should be freed on every path.

Right now the second pass in the splicer opens each source and writes its video and then its audio samples, probably shifted by videoTimeOffset and audioTimeOffset. After each track it sets the offset to getLastSampleTime for that track. That value is a time inside the current source, so it restarts near zero for every clip. Assigning it, instead of adding to it, loses the running total. The clip after it then starts where the previous clip alone ended. The last sample time is also the start of the final sample, not the end of the track, so the next clip's first sample can land on the previous clip's last timestamp.

My fix is to add to the offsets instead of overwriting them. The amount added should be the track's duration. I'll write a small helper, getTrackDuration. It first calls getLastSampleTime, because the pass depends on that call unselecting the video track before audio is selected. It then returns KEY_DURATION from the track format when that key is present, and otherwise the last sample time. I considered adding one frame's duration to the last sample time, but the frame rate may not be known. The container duration is the more direct answer. The fallback keeps the old end-point behaviour only when no duration is available, so a collision is still possible in that case. I'll update the comment about unselecting to name the new helper.

Separately, both passes create a MediaExtractor and release it only at the end of the loop body. If setDataSource or any later call throws, the extractor leaks. I'll wrap each loop body in try/finally so it is always released.

A test should splice three or more clips and check three things: video and audio timestamps rise steadily across the joins, the third clip starts after the second ends, and the total length is about the sum of the inputs. A failing source path should still release its extractor.